Each test area has its own base class (AreaNTestCase, AreaATestCase, AreaB2TestCase, AreaFgTestCase, and others), plus helper classes like AreaASupport. They offer overlapping helpers under different names. We want every job test to build on one shared backend test base, so helpers behave the same everywhere and new tests don't have to choose an area class.

Right now PushClickJobsTest extends AreaNTestCase, and so do the alarm, service and network-watcher tests. Tests in other areas extend AreaATestCase, AreaB2TestCase or AreaFgTestCase. Some of them reach into AreaASupport for things like eventually, requests and param. All of these repeat the same job: start the app, sign in, seed rows, wait for requests. Each repeat has slightly different names and signatures, for example id("") in one area next to an id() elsewhere. I'd rather fold them into one BackendTestCase than keep a chain of area classes, because per-area subclasses would just keep the drift alive.

For this file the change is only to the import and the superclass. Its tap helper and the LocalBroadcastManager and ViewPager usage stay the same. I still need to check that every helper this test calls exists on the new base with the same behaviour. The other area tests need their helpers mapped too: AreaASupport.eventually becomes waitUntil, and requests/param become served/params. The check that matters is that the N1 push-click test still passes unchanged on the shared base.